The chart repository imports Kotlin's standard `minOf` under the alias `minDate`. That hides a plain standard-library call behind a custom-looking name, and readers may go looking for a date helper that does not exist. Call it by its own name so the code reads plainly and keeps the same behaviour.

In `fetchChartData`, `shortRangeEnd` and `longRangeEnd` are clamped so they never go past `today`. The short range is the smaller of today and `chartStart.plusDays(2)`. The long range is the smaller of today and `chartStart.plusWeeks(2)`. The clamping uses `minDate`, which is only `kotlin.comparisons.minOf` renamed through an import alias. `minOf` works on any `Comparable`, and `LocalDate` qualifies, so the alias adds nothing. It only suggests a date-specific helper that isn't there. I'll drop the aliased import and call `minOf` directly. It resolves without an explicit import because `kotlin.comparisons` is imported by default. I'm not writing a real helper: the one-line clamp doesn't need one.

Behaviour stays the same, including the edge case where `today` is before or equal to `chartStart`: the result is still `today`. Only this file changes, so I should check whether anything else in it uses the alias. A test could pin the comment's example: with chartStart at day 0 and today at day 10, the ends are day 2 and day 10. When today is past two weeks, the long end is day 14.